Several small faults in the admin sales-order screen. Status cells in the order list can show a stale background colour when rows are reused while scrolling. Viewing an order crashes or misaligns when the last product has an empty code, property, price or quantity. A server error whose exception has no message can crash the error path instead of being logged. Opening the user profile from the shortcut bar does not pass the user's mobile number, unlike the location, contacts, visit, image and expense shortcuts. All of these should behave consistently and without crashes.

In the list adapter, the status cell's text is set per row depending on getOrder_status(), with "NA" shown as "---". Its background is probably coloured in some branches and not in others. Because holders are recycled, a row that gets no colour keeps whatever colour the previous occupant had. The simplest fix is to reset the background to transparent before the status branches run. Then each branch only has to set a colour when it wants one, rather than every branch clearing it explicitly.

When an order is viewed, each product field is a comma-separated list, and entries at the same index belong together. String.split with no limit drops trailing empty strings. So "Pen,Ink" for names with "10," for another field can make that array shorter than product_names, which leads to an index error or to misaligned rows. I keep the plain split for product_name so that "Pen,Ink," still counts as two products. I switch the other four fields to a limit of -1 so their trailing empties survive and line up by index. The comment above the splits needs updating to say this. A test should cover a trailing empty price or quantity on the last product, and a trailing comma on names alone.

In the background task's catch block, Log.e receives ec.getMessage(), which can be null. Android's logger probably rejects a null message, so the handler itself can throw. Wrapping the message in String.valueOf logs "null" instead. The profile shortcut should forward user_mobile_no like the other shortcuts do, and the comment listing which screens receive it should name the profile screen too. Whether AdminUserprofile actually reads that extra still needs a look in that activity.